Match-the-following questions score wrongly. Any selected answer that matches any correct right-hand answer earns credit, whatever row it sits in. So a learner who swaps the answers for Iron and Folic acid still gets full marks. A row should earn credit only when its own correct answer is picked, so that quiz scores reflect real understanding.

Right now getScore in MatchTheFollowingQuestion walks the odd positions of mAttemptedAnswerIDsForThisQuestion, which hold the selected right-hand IDs. It compares each one against every odd-position ID in mCorrectAnswers, and the left-hand IDs at the even positions before them are never looked at. That is why a swapped pairing still counts as two hits. I'll have the check also require that the preceding left ID matches the left ID of the same correct pair. Then a row counts only when its (left, selected) pair appears among the correct (left, right) pairs. I keep the nested loop rather than assume rows line up by index with the correct answers, because their ordering may differ. The scaling and integer division stay as they are: with two pairs, both right gives 10 and one right gives 5. The comment needs to describe the new rule.

The QuizTest check should answer only the match question, then pause so the quiz auto-submits, and read the score from the dialog. Swapped answers should give 0. A fresh attempt with Iron→Anaemia and Folic acid left as "Select choice" should give 5, which covers the unanswered row too.